Content completion for legacy PGQL 1.0 syntax has gaps. With the cursor on a legacy query, legacy graph pattern, vertex, inlined-constraint or inlined-expression placeholder, the editor proposes little or nothing useful. A legacy constraint proposes the wrong kind of placeholder inside it. Completing a legacy `has` call inserts a second expression placeholder where the cursor should go. Users writing 1.0-style queries should get a complete query skeleton, sensible expansions for these constructs, and a `has` proposal that leaves the cursor at its second argument. This completion should match what users already get for the newer syntax.

Today, in this fragment of suggest_completions, each placeholder constructor is matched by identity. When one matches, the code builds a proposal tuple from a display constant and a term whose children come from try_1_0 over a child placeholder. The result goes into the completion set, and then term is reset to originalTerm. Legacy10GraphPattern_Plhdr already yields a GraphPattern with one pattern element. The Constraint placeholder fills its child with a Legacy10InlinedExp placeholder. Legacy10Has_2 is built from two Exp placeholders. Nothing handles Legacy10Query_Plhdr, the Vertex placeholder, the Legacy10WithInlinedConstraints placeholder or Legacy10InlinedExp_Plhdr. Those sorts therefore give no structural proposal.

I am adding the missing cases. Legacy10Query_Plhdr becomes a Pgql10Query skeleton. It has an empty leading list and a SelectClause over a one-element ExpAsVars list, filled from an ExpAsVar placeholder. After a Some default comes a Legacy10GraphPattern placeholder child, and Some defaults fill the remaining optional slots. The Vertex placeholder proposes VertexWithoutBrackets over an IDENTIFIER. The inlined-constraints placeholder proposes InlinedConstraint with a one-element list holding a Legacy10InlinedExp placeholder. Legacy10InlinedExp_Plhdr proposes SelfPropRef over an IDENTIFIER. The Constraint case switches its child to a plain Exp placeholder, since a WHERE-style constraint takes a general expression and not the inlined form. I also move the graph-pattern case up next to the query case, so the query and its pattern are handled together.

For Legacy10Has I drop the nested second try_1_0 and the arg1 null check. The second argument becomes the CURSOR_ELEMENT constant. Inserting the proposal then puts the cursor in that slot instead of leaving an opaque Exp placeholder to fill. The Obj-based Legacy10Has case in fragment_4 needs the same treatment so both variants behave alike. I prefer this to keeping two placeholders, because the property name is what the user types next.

Several nearby cases share one lifted strategy across many call sites, for example lifted2573 for every Exp child. I am giving each call site its own lifted strategy instead. This is probably needed because the lifted strategies are numbered per use. Adding new cases earlier in the sequence shifts every later number, and reusing an old number would point at the wrong body. The same renumbering applies to the display constants: the query, graph-pattern, constraint, vertex and inlined-constraint cases take const1024 through const1028, the new inlined-expression case takes const1034, and later cases move up to const1029 through const1033. trans must define all of these, and fragment_0 and fragment_4 must follow the new numbering. fragment_0 also gains the Query placeholder expansion into Legacy10Query, and suggest_completions_0_1 gains the WhereClause/ExpAsVar cases, so they need to agree with this one.

Edge cases. If completions1880.value is null, every new case is skipped and term is still restored. If any try_1_0 call fails, no proposal is added; in the query case, a failing select child or pattern child suppresses the whole skeleton. The existing IsExpanded guard on Legacy10PatternElem_Plhdr stays as it is. The new Legacy10InlinedExp case sits after the InlinedCall expansion, so it runs only when that expansion returns no term.

Tests should complete on each new placeholder and check the proposal term and display text. They should confirm that a legacy query proposes the full Pgql10Query skeleton with its graph pattern. They should check that a constraint now contains an Exp placeholder, and that both `has` variants put the cursor element in the second argument. A regression check should make sure that Or, String, PathPatternRef, Asc/Desc and the other renumbered cases still produce the same terms as before.